The personal info screen (个人信息) shows the user's inpatient number (住院号), but the outpatient visit number (就诊号) is not fetched on each resume, so it can be missing or out of date. Both numbers should be current whenever the screen comes back into view.

Right now onResume calls refreshData. The comment there says the inpatient visit is fetched again on every resume, in onLoadData. onLoadData builds an IVisitInpatientService and calls GetVisitByUserRid with the token and the selected user's id. It fills visitInPatientList, and a null result clears hospitalizationId. Nothing in that load refreshes the outpatient visit, so the 就诊号 row can keep showing whatever it had before. I want the visit card fetched in the same off-UI-thread load. I'll call getVisitbyUserRid on the service from CreateVisitService, store the result in visitCardList, and set visitId from it.

Putting the call in onLoadData keeps both fetches under the same try and the same failure rule. A null result sets visitId to an empty string. A NetworkException keeps the previous values, the same way hospitalizationId is handled. I should probably check that the code that builds the rows reads visitId after the load. I'll update the comments in onResume and onLoadData to match. The test should wait for "住院号:ZY20240001" as it does now, then also assert that "就诊号:0000100001" appears.